The public static permission-override flag on BaseActivity is misspelled as mFoucePassPermission. Anyone searching for or setting it has to know the typo. It should be spelled correctly, with every place that reads or sets it following along, so the flag is easy to find and read.

BaseActivity declares a public static boolean, mFoucePassPermission. isHasAllPermission reads it and returns true when it is set. The name is a misspelling of "force", and since the field is public and static, other classes can probably reference it by that spelling. I am renaming it to mForcePassPermission. This changes only the spelling. The check in isHasAllPermission keeps the same condition and the same return value. I am not trying to change that method's logic here.

Because the field is public, I need to find every reference in the project, including any subclass or other caller that sets it, and update each one in the same change. Otherwise the build breaks. A plain text search for the old spelling should confirm that nothing is left. While I'm touching nearby wording, the IUserSystem doc comment gets a clearer phrase saying the subclass covers the entries that call the SDK. A compile of the whole project is the main check. A test needs only to show that setting the renamed flag still makes isHasAllPermission return true.